The presenters that load voice-package details and store lists extend a shared callback class whose name is unclear, and its three hooks (error, cached-result success, network success) are all named `a`, told apart only by their parameter lists. Reading or changing a presenter means counting arguments to know which event a method handles, and overriding the wrong overload is easy. The callback class and its hooks should have names that say what they are for, with no change in behaviour.

Today `VoicePackageDetailPresenter.loadDetail` passes an anonymous subclass of `b_2<LzyResponse<VoicePackageDetailModel>>` and overrides three methods all called `a`. The four-argument one, which takes data, `Call`, `Response` and `Exception`, is the error path: on code 50001 it closes the host screen by casting the view's context to an Activity. The two-argument one calls `super.a` and then stores the detail with page 0 before notifying the view. The three-argument one stores the data and calls `view.onDataLoaded(..., false)`. Nothing but arity marks which is which, and the comments elsewhere even say "success overloads", which shows the reader has to work it out.

I'll give the base class in `com.lzy.okcallback` a descriptive name, `JsonCallback`, and name the hooks `onError`, `onCacheSuccess` and `onSuccess`. Comments would not prevent a wrong override. Distinct names, with the `@Override` annotations already present, make the compiler reject any method I forget to rename. The explicit super call in the cache hook has to become `super.onCacheSuccess`. Missing it would also fail to compile, so the compiler checks it too. The bodies stay exactly as they are, including the Activity cast on 50001.

Every subclass of the old class has to move at the same time. `CategoryStorePresenter` and `SecondStorePresenter` use it the same way, and their "overloads" comments become "hooks". Any other subclasses probably need the same edit, and I still need to search for them. A test should confirm that each renamed hook still fires for its event, that the cache path still stores page 0 before `onDataLoaded` runs, and that a 50001 error still closes the Activity.